The JMX client proxy that manages service beans on a remote agent has two problems. Every public call, such as `add`, opens a new JMX connector and never closes it, so each call leaves a connection open on both sides. It also connects without credentials, and the agent is expected to require a username and password. Calls should authenticate with the account configured under `esc.auth.ESCACL` in `user:password` form. Each call's connection should be released once the call finishes, whether it succeeds or fails. Callers must not need any changes.

Today `getMBean` builds a `JMXServiceURL` from `jmxURL` and calls `JMXConnectorFactory.connect(url, null)`, so it sends no environment and no credentials. It then returns `JMX.newMBeanProxy(mbsc, mbeanName, ServiceBeanMBean.class)`. The connector lives only in a local variable, and nothing ever closes it. Every public method, for example `add`, calls `getMBean` once and makes one remote call. Each call therefore opens one connector and leaves it open. If connecting fails, the method returns null and the caller throws a `NullPointerException`. I am not changing that failure path here.

For the leak, I could close the connector in every public method. But `getMBean` hands back only the proxy, so it would need to return the connector too, or keep it in a field, which could clash between concurrent callers. Instead I will build the proxy myself with `Proxy.newProxyInstance` over an anonymous `MBeanServerInvocationHandler` subclass. Its `invoke` calls `super.invoke` and closes `jmxc` in a `finally` block. An `IOException` from `close` is printed and not rethrown, so it cannot hide the call's real result or exception. `jmxc` is assigned once, so the anonymous class can capture it. This keeps the one-proxy-per-call pattern and leaves callers untouched.

The cost is that a returned proxy can serve only one call. That holds for how it is used here, but any code that keeps a proxy and calls it twice would break, so that still needs a look. Calls to the `Object` methods on the proxy probably also trigger the close. For credentials, I pass a map with `JMXConnector.CREDENTIALS` set to `ESCConfigUtil.getValue("esc.auth.ESCACL").split(":", 2)`. Splitting with a limit of 2 keeps any colons inside the password. If the value has no colon, the array has one element and the agent will probably reject the login. If the key is missing, a null return would throw in a way the `MalformedURLException` and `IOException` catches may not handle.

The same change applies to the sibling proxies (`ServiceProxy`, `ServiceIdentifyProxy`, `CommCmdProxy`, `BaseServiceFlowProxy`), and the comments about connectors being left open need updating. A test should check that the connector is closed after a call that succeeds and after one that throws, that the credentials reach the agent as a two-element array, and that the call's result or exception still comes back unchanged.